OutcomeAdapter no longer compiles. Its date-formatting import points at app.util.DateFormatHelper, but the date helpers are now reached as app.util.DateFormatUtils. The missing-view error message also calls a Java-style concat on a Kotlin string. The adapter should build again, with its date text and error message unchanged.

Right now the adapter imports app.util.DateFormatHelper, but the rest of the code goes through DateFormatUtils, so this reference probably no longer resolves. Switching to DateFormatUtils everywhere would touch every call site in a long adapter. An import alias (DateFormatUtils as DateFormatHelper) keeps the existing DateFormatHelper references as they are. That only works if the members called through the alias exist on DateFormatUtils under those names. Elsewhere, callers are moving from formatDate to format, so I still need to check every DateFormatHelper call in this file against the current API.

The other break is in missingIdMessage. It calls .concat on a Kotlin String, which Kotlin doesn't expose the way Java does, so I build the message with + instead. The text stays "Missing required view with ID: " followed by the resource name, and getResourceName can still throw Resources.NotFoundException for an unknown id, as the comment says. The first check is that the module compiles. After that, a test should confirm that outcome dates render with the same patterns as before.